The player class no longer lines up with the data models it consumes, because their property names have changed elsewhere. The sources object now exposes its translator and English feeds under new names, the segment data source holds its segments under a different property, and the cue position uses shorter field names for its index and offset. Until the player reads the current names it fails to compile, which blocks both dual-language playback and seeking. The aim is to match the current models without changing any playback behaviour.

Right now the player builds two ExoAlteRiaPlayerImpl instances, one for the translator and one for English. It passes sources.translator and sources.english as their data sources, with the boolean false for the translator player and true for the English one. When seeking, it calls seekToPosition2 and then reads logState.alteRia?.playbackSegments indexed by position.index, both for the debug log and for the WeltaToParams it hands to play. In the cue handling it reads cuePosition.segmentIndex and cuePosition.offsetMs. The models behind these calls now expose foreignDataSource and englishDataSource on sources, audio on the segment data source, and index and offset on the cue position, so those old accesses no longer resolve.

This is a pure rename, so I only point each access at its new property and leave everything else alone. I keep the true/false arguments and the order of constructor parameters, and I keep the segment!! non-null assertion exactly as it is. I don't add compatibility shims in the models, because that would hide the mismatch. The cue block also reads a local alteRia?.playbackSegments. Where that value comes from still needs a look, in case it also traces back to the renamed segment property. I should also check whether the offset units changed along with the name, since the old name ended in Ms.

I'll search the rest of the project for any leftover uses of the old names. A test should confirm that seeking still picks the segment at position.index and passes it to play, and that a cue still resolves the same segment and offset for the same input.